The map screen decides whether the device is online only by checking that some network exists. A network that is present but still connecting or already disconnected passes that check, and the app goes on to load the map with no working connection. The startup check should demand an actual connection, so users are told at once when they cannot get online.

At startup MainActivity asks ConnectivityManager for getActiveNetworkInfo() and treats any non-null result as online. The class comment says that without an active network the screen shows only a dialog that ends the process. A NetworkInfo can be non-null while its state is connecting, disconnected or otherwise unusable, for example Wi-Fi that is still associating or mobile data that is attached but not up. In those cases the check passes and the app carries on with no usable link. I could compare getState() to a specific value or use isConnectedOrConnecting(), but a network that is only connecting can't load map tiles yet, so isConnected() is the stricter and clearer test.

The null guard stays first so that no active network still counts as offline. I'll also reword the class comment to say "connected network" so it matches the new check. A test should pin down three cases: null info returns false, info that exists but is not connected returns false, and connected info returns true.